Picking a region in the country screen should open that region's cities, and picking a city should finish the flow. Today the click reaches the cities screen only by a hard-coded class name, so the compiler does not check it. Now that the cities screen exists, it should be referenced directly.

Right now RegionsFragment's onItemClick builds the cities screen through the activity's fragmentFactory.instantiate with a fully qualified string for CitiesFragment. It then sets a Bundle holding "regionId" by hand. The comment says this was only because CitiesFragment wasn't built yet. With that class in place, the string form just hides mistakes: a renamed package or a changed argument key would only fail at runtime. I'll import CitiesFragment and call CitiesFragment.newInstance(region.id), so the argument key lives in one place. That means newInstance has to exist and set the same regionId argument CitiesFragment reads, which I still need to confirm. The transaction into R.id.countryContainer with addToBackStack stays as it is.

IntroActivity does the same thing with a string name for MainScreenActivity, so I'll switch it to a class-reference Intent too. The test should walk the whole path. It clicks the first region, expects CitiesFragment in countryContainer listing 2 cities, and clicks the first one. Then it checks that NewRegisterActivity is started next and that localData holds "Астана" with city id 3. It also sets whichActivity to "register" first.